Some screens, such as the staff directory for starting a new chat, need the access token that only the member-ID and password sign-in flow obtains. The shared test base cannot yet sign a member in that way, so those screens are hard to test. Tests need a single, shared way to go through that flow with a member code and password.

The AppTestCase base already has launch, follow, idle and waitFor, plus the usual sign-in setup that seeds a nickname and coins. None of this goes through MemberIdActivity and PasswordSignInActivity. That is the only route by which the app gets CR's access token, and tests for screens like NewChatActivity depend on it. I will add a helper on the base class rather than repeat the same steps in each test family. It launches MemberIdActivity from its newIntent, types the member code into etMemberId, clicks btnNext, follows to PasswordSignInActivity, types into etPassword and clicks btnSignIn.

Sign-in is asynchronous, so after the final click I wait until the password screen has a next started activity queued. I then return that Activity without opening it. Callers decide whether to follow to Home; the chat tests only pop the intent and move on. I call idle after each setText so text watchers can enable the buttons. The file needs imports for View, EditText, R and both activities. A test should show that a seeded member code and password reach the point where Home is requested, and that CR-backed calls then succeed.